Class has small redundancies that add clutter without doing anything. The copy routine assigns colorText twice, and a few places store a result in a throwaway local only to return or add it on the next line. Tidy these so the code reads cleanly and behaves exactly as before.

The copy routine in Class assigns fields from cls, and it sets colorText = cls.colorText twice in a row. The second assignment is harmless because it writes the same value, but it looks like a mistake, and a reader may wonder whether another field such as colorBackground was meant. colorBackground is already copied on the next line, so I can just drop the duplicate. The hash method builds root, puts its MD5 into a local md5, and returns it. The otherClass loop parses each nested entry into data2 and then adds it. In both cases I can inline the temporary and lose nothing, since neither local is used again.

This is part of a wider cleanup of the same pattern in other classes, such as the inline returns in SchedulesType and the inlined order string in UtilBirthday. Nothing in behaviour should change. The JSONException is still caught and logged before the hash is taken, and the parseValue recursion keeps its string round trip. A test should confirm that copying a Class keeps colorText and colorBackground. It should also check that the hash and parsing of nested otherClass entries give the same output as before.